Confirming "Yes" in the profile's delete-account popup does nothing: the account stays on the server and the app stays signed in. Confirming should delete the account on the server, including its orders and wishlist, then sign the user out and restart the app as a fresh guest. Logging out from its popup should likewise restart the app rather than leave the current screens in place.

This file holds the shared fragment helpers. `session(key)` reads "token" and "store_id" from the "app_prefs" preferences, but nothing here clears that session or returns to the start. The delete popup only posts a "delete_account" result with "confirmed". The profile screen needs to call the server's delete endpoint on that result and then sign out, and the logout popup probably needs the same sign-out. A single helper next to `session` fits both callers.

The helper removes only "token" and "store_id", so other prefs such as notifications and language stay. I use `commit()` rather than `apply()` so the keys are gone before the start activity reads them. I then start AnimationActivity with NEW_TASK and CLEAR_TASK so Back cannot return to a profile whose account no longer exists. The start-up flow should then sign in again as a guest. The profile should sign out only when the server call succeeds, so a failed delete leaves the session intact. Tests should check that after confirming the delete, the token is null, AnimationActivity is the next started activity, and the server returns no orders or wishlist items for the old token. They should also check that the logout popup now starts AnimationActivity.